Our bound function-reference classes, SetCountryFunction and its siblings, extend an unclearly named base class, ss.k_2. They also read the bound receiver through an unnamed field, b. I want them to use the standard Kotlin function-reference base and its named receiver so the code reads clearly and matches the usual runtime.

SetCountryFunction is built with super(1, identityFragment, IdentityFragment.class, "setCountry", signature, 0), the usual shape for a bound callable reference. It extends ss.k_2, and in b it casts the field b to IdentityFragment. It then reads fragment.W1() and updates state even when no activity is present. Because a field and the method it lives in are both called b, the code is hard to follow. I will rebase the class onto kotlin.jvm.internal.FunctionReferenceImpl, whose constructor probably takes the same arguments, and read the receiver through its receiver field. I will not wrap k_2, because that would keep the unclear name alive.

This has to happen in every subclass together, including SetHostAction, ErrorCallback, HapticStyleMapper, RunAuthReference and PhoneFocusHandler. Any class left on k_2 still depends on it. A test should check that invoking each reference reads its bound receiver. For SetCountryFunction, the test should also check that state is still updated when W1() returns null.